The three scrim inset layouts refer to a styleable holder and a support-library view call by names that are unclear and probably do not resolve against the project's generated resources or the support library. They should use the standard resource and compat APIs so the project builds and the scrim redraws after insets change.

In initFromAttributes the frame layout reads its styleable through ResourceIds.Styleable.ScrimInsetsFrameLayout. The linear and relative variants read that same styleable and take the drawable from index 0. In the inset callback it calls setWillNotDraw(scrimDrawable == null) and then android.support.v4.view.r.c(this) before returning true to consume the insets. What r.c does is unclear. From where it sits, it probably schedules a redraw so the scrim follows the new insets. I'll use R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation(this), which says that intent outright. I won't add a hand-kept ResourceIds class, because a copy of the generated R would drift as attributes change. The early return on a null typedArray and the true return value stay as they are.

The same edits go into ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout. Code elsewhere in the project needs similar renames. GlideConfiguration becomes a GlideModule with applyOptions and setDecodeFormat and an empty registerComponents. FileDownloader calls sendBroadcast instead of a. A test should inflate each layout with the attribute set, check that the scrim drawable is picked up, and check that applying insets invalidates the view and consumes the insets.